A series currently lists its latest episodes first, so "Watch episode 1" on Little Explorers starts season 2 rather than the series' opening. Episodes should appear in season and episode order on the series page and in the player's side panel, so viewers start at the beginning.

Today the player test works around the ordering. "Watch episode 1" plays season 2's first episode, so the test waits for playback, opens ib_control_panel_show_channels and picks "EP1 The Hidden Cave" to reach P3001, whose intro runs from 5 s to 65 s. Once episodes are ordered by season and then episode, "Watch episode 1" should start P3001 directly. I also want to stop deriving the next episode from list position. F_MediaPlayer.updateSkipAndNext should instead find the episode with the same seasonNum and episodeNum + 1, which matches how VODDetail2 picks the episode after a finished one.

The test should wait until the player is Playing with a URL containing /vod/P3001/. It should then open the panel and assert that ": EP1 The Hidden Cave" is listed before ": EP2 River Crossing". Tapping the episode already playing should only close the list. The seek to 20000 ms then stays inside the intro. The catalog test should check that The Hidden Cave, E1, is listed first on the series page.